On the rectification detail screen, tapping the add-video, add-picture or send-reply button before the detail has finished loading crashes the app. The handlers read the detail object, and it is still null until the load completes. A slow network makes this easy to hit. Until the detail arrives, these buttons should do nothing, with no crash and no error shown. Once it loads, they should behave as they do today, including staying blocked when a reply already exists.

`mDetail` is assigned only in `updateDetail`, and the field's comment admits that the click handlers depend on it being loaded first. In `onClick`, the `add_sp_ll`, `add_tp_ll` and `supervise_send` cases each start by calling `mDetail.getUpdateContent()` to block edits once a reply exists. If any of these is tapped before the presenter delivers the detail, that call throws a NullPointerException.

The simplest fix that matches what the handlers already do is to put a null check into the same early-return guard: if `mDetail` is null or its update content is non-empty, return. This leaves the "reply exists" rule as it is, and it treats "not loaded yet" as just another reason the action is unavailable. I could disable the views until `updateDetail` runs, or show a toast. That would mean touching layout state and picking the right moment to re-enable, and it adds UI feedback nobody asked for. The guard stays local and has the same effect. I'll also update the field comment so it states the new contract instead of warning about the old dependency. The back/finish case doesn't read `mDetail`, so it needs no change. Other places in the activity that read `mDetail` outside these handlers still need a look.

A test should launch the screen with the detail request still pending. It should tap each of the three buttons and check three things: no crash, no media picker opens, and no reply is submitted. After delivering a detail with empty update content, the buttons should work again. With non-empty content, they should stay inert.